Several repository methods still carry leftover numeric suffixes, such as saveReply2, markInteresting2, deleteReply2, deleteReply4 and updateStatus3. These names are confusing and hint at duplicate versions. The methods should go by plain names, and every caller across the view models should keep working exactly as it does today.

In this view model, sendReply calls formsRepo.saveReply2 when the submission is loaded and returns StateLiveData.empty() otherwise. editReply calls repliesRepository.markInteresting2 on a non-null-asserted reply. The suffixes add nothing. Each one names the only NetworkBoundResource2-backed implementation the caller uses, so the fix is a pure rename to saveReply, markInteresting, deleteReply, deleteNestedReply and updateStatus. I keep the signatures and bodies as they are. The null-submission fallback and the reply!! throw stay too, because their doc comments describe that behaviour.

The renames ripple out. The forms repository gets saveReply and deleteReply, and MessageReplyRepository gets markInteresting and deleteReply. DiscountSubmissionViewModel, BaseMessageViewModel and DeleteReplyViewModel's prefix dispatch all have to follow. The discount, nested-replies and issue repositories need their declarations renamed to match. Before renaming, I still need to check for an existing unsuffixed overload with the same parameters, since that would clash. A compile is the main check. Existing tests that call the old names need updating, and should still confirm that sendReply returns empty before the submission loads.